The screen smoke test, which opens every declared activity under Robolectric and checks that its layout shows, reports false failures. Some screens depend on state that the app sets up earlier in normal use. The test should see what a real user sees, so that its failures point at real breakage.

ScreensInflateTest starts the app's providers with AppHost.startProviders and then walks every activity in the package info, collecting the ones that fail. It never sets Dao.context, though. As the comment I'm adding says, in the real app the splash and home screens set it before any other screen opens. When the test launches a deeper screen directly, anything that goes through Dao probably hits a null context and ends up in the failure list. Setting Dao.context to the application context right after the providers start is the simplest fix. It matches real startup order without forcing the test to launch the splash screen first.

In the same pass, QrActivity is fixed so it no longer passes an empty shareUrl to qrBitmap. It now returns early when TextUtils.isEmpty is true, and it catches only WriterException. That way an empty extra no longer relies on catching IllegalArgumentException. The test should assert that the failed list is empty.